The boolean toggle answers in SealFilter are built with the unclear helper c7.n_2.a and typed as c7.e0_2. Other form and site-editing code is moving to the standard kotlinx.serialization JSON types. SealFilter should produce the same boolean answers through those standard types, so the answer-handling code stays consistent and readable.

In SealFilter, cases 1 and 2 take the incoming Boolean, wrap it with c7.n_2.a into a c7.e0_2, and hand it to BlockEditor.applyAnswer with the list state and key. Case 0 builds a seal update through SiteLoader and is a separate path. The call sites elsewhere that feed BlockEditor.applyAnswer, such as FormFieldUpdater, are switching to kotlinx.serialization's JsonPrimitive and JsonElementKt.JsonPrimitive. I want SealFilter to match them. I'll swap both boolean wrappers for JsonElementKt.JsonPrimitive and type the locals as JsonPrimitive. Rewriting the logic isn't needed, because the value stays a boolean primitive for the same key.

The pointless booleanValue() calls can stay; they still throw on a non-Boolean. applyAnswer's parameter type probably has to accept JsonPrimitive or JsonElement now, which still needs checking. A test should pin that toggling true or false stores a JSON boolean primitive under the given key in both cases.